ExportMemeAction and the other share-flow callbacks are still written against placeholder runtime types: an Action0 interface, a LambdaBase base class, a WorkScope scope and a Done result. These need to be the real Kotlin standard library and coroutine types, so the action can be passed to code expecting a Kotlin zero-argument function and its launch compiles against the real coroutine API.

ExportMemeAction extends LambdaBase and implements Action0. In invoke() it fetches a WorkScope from ViewModelScopes.scopeOf($viewModel), launches ShareMemeCoroutine through launcher.CoroutineLauncherKt, and returns Done.INSTANCE. ConfirmShareAction hands this action to LoginGuardKt.requireLogin, and that caller is moving to Function0. So this class has to become a Function0 as well, or the call will probably not type-check. I am mapping each placeholder directly onto its Kotlin counterpart: Lambda, Function0, CoroutineScope and Unit. The launcher moves to coroutines.CoroutineLauncherKt. Writing a separate adapter would leave two parallel type systems in place, so I am not doing that.

The behaviour has to stay exactly the same. The launch still runs in the view model's scope, not the caller's, and it keeps the same arguments: null, 0, and the default mask 3. The result becomes Unit.INSTANCE. I still need to check that ViewModelScopes.scopeOf now returns CoroutineScope. A test should confirm that invoke() starts ShareMemeCoroutine in the view model's scope and returns Unit.INSTANCE.